Tapping follow in the service review list looks up the review through an unclear position helper, `n()`, while the position passed alongside it comes from `getAdapterPosition()`. Follow should always act on the author of the review whose row was tapped, with the review and the position matching.

Both follow handlers, `onFollowClick` and the holder's `onFollowButtonClick`, pass `callback.followUser` a review taken from `reviews.get(n())` and a position from `getAdapterPosition()`. It is unclear what `n()` returns. If it can differ from the adapter position, for example right after items are inserted or removed, the callback gets one row's review paired with another row's position, and the wrong user may be followed. I want both values to come from one source, so I index `reviews` with `getAdapterPosition()` too. Using `n()` for both would keep an unclear value. Reading the position once into a local would also work, but a one-token swap keeps the handlers short.

The same mix of `n()` and `getAdapterPosition()` appears in the comment, carousel and card adapters, so I fix those click handlers the same way. I still need to check two edge cases. If the adapter has a header row (there is a `HeaderReviewHolder`), the adapter position may need an offset before indexing `reviews`. Also, `getAdapterPosition()` can return -1 during a pending layout, and `reviews.get(-1)` would throw; the banner listener already ignores -1. A test should tap follow on row k and check that the callback receives the review at k together with k.